In the news channel dialog, tapping several channels in the "other" grid quickly, before the first move animation finishes, can move the wrong channel into the chosen grid. It can also crash with an index error. Each tap should move exactly the channel that was tapped, however many moves are already in progress.

In OnTabsClick, an animation is started, and when it finishes the callback appends otherTabs.get(position) to choseTabs, removes otherTabs at position, and calls notifyItemRemoved(position). Here position is the adapter index captured at tap time. If another tap's animation completes first, it removes an earlier item from otherTabs. The list then shifts, so the stale position points at a different bean, or past the end of the list. The wrong channel moves, or an exception is thrown.

The fix is to capture the Bean itself when the tap happens, as a final local tappedBean. In the callback I look its current index up with indexOf and use that index for both the removal and notifyItemRemoved. Re-reading a position from the view holder is not a reliable alternative, because the view itself is being animated and recycled. indexOf depends on Bean equality. If Bean overrides equals, two equal channels could match the wrong entry, which probably still needs a look. I assume the same bean is never tapped twice while in flight. If it were, indexOf would return -1 on the second completion. A test should tap two adjacent items in quick succession and check that both end up in choseTabs in order.